Tidy up ToastUtils: the toast helpers carry comments explaining that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The calls already use the named constants, so these comments are redundant noise. They should go, with no change in behaviour.

In ToastUtils, each overload of the toast helper calls Toast.makeText with a named duration constant. The String overload uses Toast.LENGTH_LONG and the resource-id overload uses Toast.LENGTH_SHORT. Each call has a comment above it giving the raw integer value. That may have helped when the arguments were bare numbers. Now the comment only repeats what the constant name says, and it could drift from the code. I'll delete both comments and leave the calls, the centerToast step, the null check and the try block as they are.

Another fragment has the same kind of note, "0 is View.VISIBLE and 8 is View.GONE", above setVisibility calls that already use View.VISIBLE. That comment goes too. Other files probably have similar leftover numeric-value comments that still need a look. Since only comments change, the compiled behaviour is the same and no new test is needed. The existing toast and dialog behaviour should stay as it is.